The chat view model still calls the web server's old method names for reporting a chat message and uploading a chat image. The web server API is being renamed across view models, so these callers must follow the new names and keep compiling with unchanged behaviour.

At present LPChatViewModel reaches the web server through getLPSDKContext().getWebServer(). reportMessage forwards to the server's reportMessage, passing the error content, partner id, room id as a string, current user and more. getObservableOfUploadImage forwards to uploadImage with the room id, room token and image path. The web server's methods are being renamed in step with the other view models, for example requestWarmingUpVideo becoming getWarmingUpVideo and requestGraphicLiveData becoming getGraphicLiveList. So the old names here probably stop resolving.

The fix only changes the call targets, to roomChatReport and uploadChatImage. Arguments and return types stay as they are, so ChatVM's public methods keep their signatures. I am not adding old-name aliases on the server, because the rename applies to every caller at once. I still need to confirm that the new server methods take the same parameters in the same order. A test should check that reporting and uploading an image still hit the same endpoints with the same room id and token.